Tapping one of the user's own saved videos in the home screen's video strip does nothing today. Only the special cell leads anywhere, to the editor chooser. Tapping a saved video should open it in a video player so users can watch what they made.

In VideoAdapter.getView, the special cell returned early gets a click listener that opens EditorChooseActivityTab. The ordinary cells only get their name and thumbnail from the MyVideo at that position, with no listener, so a tap on a saved video goes nowhere. The simplest fix is to set a click listener on the same cell view. It fires an ACTION_VIEW intent whose data is a file Uri built from video.filePath and whose type is "video/mp4". That hands playback to whatever player is installed, which is better than writing an in-app player. Since the listener captures the video, that local has to become final. I also need the Uri and File imports.

Every video gets the "video/mp4" type. That is probably fine for this app's output, but I should check it. Plain file Uris can be rejected by newer Android versions when another app receives them, so that still needs a look. A test should click cell 1 in HomeFragmentTest and check the next started intent's action, its data (the file Uri of trip.mp4 under the files dir), and its type.